The Weibo share callback in the story page branches on bare numbers 0, 1 and 2 for the response's error code. A reader has to know the SDK's numbering to tell which branch is success, cancel or failure. The wanted outcome is that each case says what it means in the SDK's own terms, while the toasts shown to the user stay exactly the same.

Today StoryActivity's onResponse switches on baseResponse.errCode with case 0, 1 and 2. These map to the share-success toast, the share-canceled toast, and the share-failed toast with the error message appended. Any other code shows nothing. The literals only work if they match the Weibo SDK's own codes, and nothing ties them to it. The comment above the switch restates the same bare numbers. The SDK already defines named codes under WBConstants.ErrorCode. So I import com.sina.weibo.sdk.constant.WBConstants, switch on ERR_OK, ERR_CANCEL and ERR_FAIL, and reword the comment to use those names. I'm not adding local named constants, because they would only copy the SDK's values and could drift from them.

The SDK constants have to be compile-time int constants to be legal case labels, and I expect they are. Behaviour should not change as long as ERR_OK, ERR_CANCEL and ERR_FAIL equal 0, 1 and 2. A test should feed responses with each of these codes and check which toast appears. It should also feed an unlisted code and check that nothing is shown. The same kind of cleanup of magic numbers is going on in other screens, but this file needs nothing beyond the import, the switch and its comment.